The schedule and listing screens read course and activity fields through single-letter accessors such as m(), h(), o() and l(). Nobody can tell what these return without tracing them, which makes the views hard to maintain or check for the wrong field. Callers should read fields by descriptive names.

When a schedule entry is clicked, the listener fills the title and agency fields from classDetail. It fills system name, teacher, address and teacherSystemId from timeSlots.get(position). The class name, agency name, teacher name and id all come through opaque one-letter getters, while getSystemName and getAddress already have readable names. The whole block sits in a try with an empty catch, so one failing line leaves the later fields unchanged. I keep that behaviour exactly as it is and change only which accessor is named.

I am switching to getClassName, getAgencyName, getTeacherName and getId. The mapping is m to class name, h to agency name, o to teacher name and l to id. I still need to check it against the Course model, because ClassDetailAdapter maps o() to getTeacherName as well. The adapters and the handler that use Course and ActivityItem have to change at the same time, or the build breaks. A test should confirm that each text view shows the same value it did before.